The thumbnail screen no longer lines up with the reorganized sign-up, sync, alarm, notification, logging and device-helper code. It still calls the old class locations and method names, and it still implements the old shapes of the service-state and check-result callbacks, so it probably no longer builds. There is also a real bug in it: when one item is chosen for an action, the total size is filled from the item's media id rather than its file size. The screen should work against the current helpers with the same behaviour as before, and it should report the correct size for a single chosen item.

Today ThumbnailActivity depends on a helper layer that has since moved and been renamed. The service-state helper, the alarm and sync schedulers, the EasyShare checker and the ServiceStateListener interface now sit under the account, service, helper and sync packages. Method names have changed as well. SyncScheduler exposes startSync. NotificationUpdater exposes updateNotification. ToastUtils exposes showToast and Logger exposes verbose. The listener callbacks are now onSuccess and onFail, and the EasyShareChecker callback is onCheckResult. I am moving the activity onto these names. I want the control flow to stay exactly as it is, and I do not want a compatibility shim that would keep the old names around.

In checkEasyShare the old helper's calls map one-to-one onto ServiceUtils. isWaitingServiceOn becomes needsServiceReceiver, getServiceState becomes getSignupType, isServiceOn becomes isLoggedIn, and requestServiceOn becomes launchSignup. The receiver registration for the ACTION_SERVICE_ON_RESULT broadcast stays as it is. The alarm branch stays the same too: if nothing is scheduled, it schedules with the listener; if something is scheduled but not active, it starts it again. That second case now reads isRunning and scheduleOnly. I still need to confirm that scheduleOnly really restarts the alarm for the given listener. The name suggests it may only schedule without running, and that is not what this branch has always done. The auth path moves from isAuthRequired and startAuthActivity to isNewSignupFlow and startEsuAuthActivity, still with request code 10. The same flag now guards EasyShareChecker.refresh in onActivityResult. I need to check that isNewSignupFlow has the same truth value as the old flag, because otherwise users on the old flow would suddenly be sent to the ESU auth screen.

The real defect is in the single-item selection path. It puts item.getId() into itemIds and sets totalSize from item.getMediaId(). That means every size-based decision downstream is based on an id, which is meaningless. ContentController's download confirmation, for example, compares against a 50 MB threshold on mobile data. I am switching to getContentId() for the id list and getFileSize() for the size. I need to check that getContentId gives the same identifier the multi-select branch collects, so that both paths pass the same kind of key to whatever consumes itemIds. The allSelected check, which is true when the adapter count is 1, does not change.

The column logic changes from isLargeScreen to isTablet. Landscape still gives 7 columns, the tablet case gives 5, and everything else gives 3. I need to look at how DeviceUtil.isTablet is defined. If it is narrower than the old large-screen test, some devices would drop from 5 columns to 3 in portrait.

The rest is a straight rename. The listener still unregisters on success, and on failure it unregisters and finishes. onResume still passes easyShareCheckedOnce and branches on the handled flag. The notification refresh still passes 0L, false, true and still runs only when result is greater than zero. The sync call in onCreate still passes null as its second argument, and I am leaving it that way deliberately. Any other screens that use the old helper names will need the same treatment, so I will search for them.

For tests, the most important thing to pin down is the single-item action. With one item, itemIds should contain its content id, totalSize should equal its file size, and allSelected should follow the adapter count. I also want a test that checkEasyShare takes the signup-launch path when the user is not logged in, schedules the alarm when none is scheduled, and reschedules it when one is scheduled but not running. A test of the listener callbacks would check that failure finishes the activity. Finally, a column-count check across portrait phone, portrait tablet and landscape would catch any drift between isTablet and the old large-screen test.